Editing the agency address from the user-info screen does not work reliably. For a user with no remark on file, saving a new address probably fails instead of going through, so the address never changes. The address editor also closes by itself after a couple of ordinary layout passes when no keyboard is showing, and a single back press is handled twice. Users should be able to open the editor, type an address, save it and see it on the profile. The editor should close only on save or back.

In ModifyAddressActivity, the layout listener counts layouts where no keyboard covers the window. The first such layout sets keyboardShown, and the second one in a row calls finish(). So with no keyboard up, two plain layouts close the screen. handleBackPress reads the flag the other way round: when it is clear, it sets it and hides the keyboard; when it is set, it finishes. dispatchKeyEvent calls handleBackPress on both key-down and key-up and then still passes the event to the default handling, which can finish on its own. Separately, the save path in AgentsInfoFragment sends iUser.remark!! when saving an address, and iUser.userAddress!! when saving a remark. With a null remark, the address save probably throws.

I want the flag to mean what its name says. A layout where the decor view's bottom sits below the visible frame sets keyboardShown. A layout with no keyboard clears it and never finishes. handleBackPress hides the keyboard only when the flag is set, and finishes otherwise or when no input method is active. dispatchKeyEvent should act on ACTION_UP only and consume the back key, so the default handling doesn't finish a second time. In the fragment, a null remark or address becomes an empty string rather than a crash. Dropping the field instead might leave the stored value unchanged on the backend, and I'd need to confirm that.

The test sets remark to JsonNull for a real stub user. It forces two layout passes with the main looper idled and asserts the editor is still open. Then it types an address, taps save, waits for the editor to finish, and reopens the profile to check the new address. The finally block restores the remark and the original address so other tests are unaffected.